The level-up rewards in the job level-tree procedure build every reward item in a roundabout way. Each time, a fresh ItemStack is made, copied, has its count set, and only then is handed to the player. This happens for the farmer's hoe, the spawner, the cow spawn egg, the miner's pickaxe and the 64 mitium ingots. The ceremony hides what each reward actually is and makes the tree harder to read and extend. I want each reward given in a plain, direct form. Players must receive exactly the same items and counts as now, including the drop-on-full-inventory behaviour.

Right now each item reward in ArbredesniveauProcedure follows the same three-step pattern inside an `entity instanceof Player _player` block. It builds `new ItemStack(...)`, calls `.copy()` on it, calls `setCount(n)`, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. The copy is pointless: the stack was just constructed and nothing else holds a reference to it. The `setCount(1)` is also redundant, since a single-argument ItemStack constructor already yields a count of one. Only the mitium reward needs a count other than one, and that is 64.

I plan to collapse each case into one call that passes the freshly built stack straight to `giveItemToPlayer`. For the mitium ingots I will use the two-argument constructor with 64 rather than keeping a separate `setCount`. The obvious alternative is a small helper that takes an item and a count. But each reward is already a single line once the noise is gone, and a helper would only add indirection for a handful of call sites. So I leave the surrounding structure alone: the level checks on `niveau_metier`, the `giveExperiencePoints` calls, and the repeated `instanceof` guards stay exactly as they are. The comment explaining that `giveItemToPlayer` drops what does not fit at the player's position stays accurate, since the helper is still the one doing the delivery.

One edge case needs a look. `giveItemToPlayer` might mutate the stack it receives, for example by shrinking it as it inserts. That is harmless here because no stack is reused after the call. A count of 64 equals a normal maximum stack size. I should still confirm that the mitium ingot item does not declare a smaller max stack size, because the behaviour would then hinge on how the helper splits oversized stacks. That is unchanged from today, but it is worth checking. After the edit, `ItemStack` is still used, so that import stays. I should check whether any other imports become unused.

For verification, a test or manual check should level a player to each relevant tier. The player should then receive exactly one hoe, one spawner plus one cow egg, one pickaxe, and sixty-four mitium ingots. The experience amounts should be unchanged. With a full inventory, the items should drop at the player's feet rather than vanish.